The method that pulls JPEG bytes out of a camera image plane is hard to read because its locals have names like `image_standard`, `image_jpg`, `w1` and `w2`, which say nothing about what they hold. The segment walk and the start-of-image search are the tricky parts, and the names hide what each index means. I want the variables to have descriptive names so the logic reads clearly and is easier to review. Behaviour must stay exactly the same: the same bytes come back for every input, quirk or no quirk.

Today the method reads the first plane's `ByteBuffer`, rewinds it and copies `capacity()` bytes into `image_standard`. With no quirk that array is returned as it is. With a quirk, a cursor `w1` starts at 2 and walks JPEG segments. The walk continues while `w1 + 4 <= capacity`, the byte at `w1` is -1 (FF) and the next byte is not -38 (DA). Each step adds the big-endian two-byte length plus 2. If the walk ends without enough room or on a non-FF byte, a second loop with `w2` scans from offset 2 for FF D8 and sets `start`, which stays -1 when no match is found. When `start` is not -1, the array is cut to `copyOfRange(start, image_jpg.limit())`. Since `start` is 0 after a clean walk, that case only trims the tail to the limit.

None of this is wrong. The problem is that the names work against the reader. `image_standard` is really the JPEG byte array, and `image_jpg` is the raw plane buffer rather than a JPEG. `w1` is a segment offset and `w2` is a plain scan index. I plan to rename them to `jpegBytes`, `planeBuffer`, `segment` and `index`. The existing comments about the FF DA stop, the length arithmetic and the FF D8 fallback then line up with the code they describe.

I am deliberately only renaming. The code invites more: both branches copy the buffer the same way, and the walk could be pulled into a helper. Merging the branches or moving the walk would change the shape of a method whose byte-level behaviour is subtle, and that would make this review harder to check at a glance. Keeping the edit to names means every condition, bound and the `copyOfRange` arguments stay the same character for character, apart from the identifiers.

The edge cases to watch are about not changing meaning by accident. Each new name must be unique in its scope. `planeBuffer` is declared separately in each branch, just as `image_jpg` was. `index` is scoped to its `for` loop. Neither may shadow `start`, `capacity`, `crop`, `buffer` or the other locals used later. The final `F.c_2` constructor call takes the array as its first argument, so it has to pick up the new name. The `copyOfRange` call must keep reading `limit()` from the same buffer, now `planeBuffer`. Related classes are getting the same treatment of placeholder names, so I will keep the naming style consistent with them.

Tests should pin down that output is unchanged. With no quirk, the returned bytes should equal the whole plane buffer. With a quirk and well-formed segments reaching FF DA, the bytes should start at 0 and end at the buffer's limit. With broken segments and a later FF D8, the result should begin at that marker. With broken segments and no FF D8 at offset 2 or later, the array should come back untouched. One more case should check a segment whose length pushes the cursor so that fewer than 4 bytes remain.